The data-access store grabs the database session as soon as its class is loaded. If anything touches it before the database manager has been initialised with a context, it keeps a broken or missing session for the rest of the app's life. Also, saving per-label state files the snapshots under loop positions (0, 1, 2…) instead of the labels' real ids. Saved state should always belong to the correct label.

Right now `instance` is built by a static field initializer, so the constructor reads the DaoSession whenever the JVM happens to load DaoUtilsStore. The manager's `init` only stores the context, and the database is opened on the first `getDaoMaster` or `getDaoSession` call. That means an early class load can open the helper with a null context, and the session captured then is never replaced, since nothing resets `instance`. I'll make the field start unset and let the first `getInstance()` call build it, so the constructor runs only after `DaoManager.init`. I'll check that `getInstance()` really creates the object when the field is null, and I'll update the field comment so it describes the first-call behaviour.

In `saveAllLabelState` the loop passes `i` to `saveAllState_label`. The seeding code assigns label ids starting at 1, so the index is off by one, and any gap left by a deleted label shifts the mapping further. Passing `mLabel.get(i).getId().intValue()` ties each snapshot to its label. Rows read from the table should carry an id, though it's worth a look. The `dbHasDevMac` comment should also say `eq`. A test should load labels with ids 1..3, or with a gap, and assert that the snapshots land under those ids. It should also check that calling `getInstance()` after init sees a working session.